The sticker download screen always fetches its material list from a fixed remote host, so it cannot be pointed at a local or test server. Other network calls in the app can already be redirected through the "app.host" system property. The download list should honour that property too, and keep using its usual address when the property is unset.

Right now DownloadActivity builds the material-list URL by concatenating the page number into a fixed address and hands it straight to AsyncHttpClient.get. Elsewhere, the shared Constant class gains withHost, which swaps in the scheme and host from the "app.host" system property. Constant's URL fields go through withHost, and the fragments and activities that hard-coded Flickr or JSON addresses now use those fields. This screen uses its own endpoint, not one of the shared fields, so it still bypasses the override.

I'll wrap the assembled string in Constant.withHost at the call site, after page_no is concatenated. withHost only replaces everything before the first slash after "://", so path and query, including pno, stay intact. Adding another constant for one use seems unnecessary. When the property is unset or empty, the URL is returned unchanged, so normal behaviour holds. A test should set app.host, check that the request goes to that host with the same path and page number, and check that clearing it restores the default host.